The mall job test opens the order info screen after a verification code is entered, but it only checks the product name, the code and the "unused" status. The screen should also be shown to display the amount still to pay, the "to pay" label with ¥2680. Otherwise a regression in the payment summary would pass unnoticed.

In MallJobsTest, the step waits out BaseOnClickListener.MIN_CLICK_DELAY_TIME and clicks btVerify. It then opens the resulting activity through AppDriver and calls assertShows with "Hyaluronic acid filler, 1 ml", "880001" and the order_status_unused string. After that it clicks btVerify again and waits for a dialog containing verify_success_2_tip. Nothing in this step checks the price side of the order, so the info screen could drop or miscompute the outstanding amount and the test would still pass.

I don't need a separate assertion. I can extend the existing assertShows call with the user_order_to_pay string and the literal "¥2680". That way all the text checks on the info screen stay together and run before the second click changes the state. I should look at the test's fixture data to confirm 2680 is the expected amount for this order. I also need to confirm the screen renders it with the ¥ sign and no decimals, since assertShows probably matches exact text. Only this test file changes.